In PersonFragment, the presenter field is called `presenter4`. The trailing number means nothing and makes readers wonder whether other presenters exist or whether it refers to a fourth tab. Please give the field a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behaviour must not change: preload, the login-gated data request and detaching on destroy should all work exactly as they do now.

The fragment keeps a single PersonPresenter in a private field named `presenter4`. initPresenter creates it and attaches the view. The view-setup code calls preload on it only when it is non-null, which covers the case where initPresenter has not run yet. requestData calls getRequestPersonData only when LoginChecker.checkLogin passes. onDestroy detaches it after a null check. The numeric suffix is unclear and adds nothing, because this fragment holds only one presenter. I'll rename the field to `presenter`, which matches the type and the base class's generic parameter name. The field is private, so every reference lives in this file: the declaration, the preload guard, initPresenter, requestData and onDestroy. No other file needs to change.

I'm keeping the order of calls, the null checks and the login gate exactly as they are. The one risk is shadowing. BaseFragment<IPresenter> might declare its own field called `presenter`, and a same-named private field here would hide it. That still needs a look in the base class before I settle on the name. Since this is a pure rename, the existing behaviour is what matters: a quick compile, plus a check that preload, the login-gated request and detach still happen, is enough.